When a lesson plan is printed or exported hour by hour, each hour's "Nastavna sredstva i pomagala" (teaching aids) entry shows the aids of whichever hour is currently open on screen, not the aids of the hour being printed. The "Uvodno-pripremni dio sata" row, both on screen and in the printed output, also seems to show text from the wrong lookup rather than the chosen introductory-preparatory part. Teachers get printouts whose content does not match what they entered. Each printed hour should show its own aids and its own introductory-preparatory content.

odrediPomagala() loads the aids with odredi_Priprema_pomagala using glPriprema's ID and this.glSat.getBrSata(). glSat is the hour shown on screen. The print routine walks the hours with glSatTemp and rowTemp, yet it calls the same no-argument odrediPomagala(). The comment there even says the aids come from glSat and not glSatTemp, so every printed hour repeats the on-screen hour's aids. The introductory row has a separate problem. Both the on-screen table and the print path resolve getUvod_pripremaID() through odrediUvod. Going by the names, that is probably a lookup for a different kind of "uvod" and not the introductory-preparatory part. The DB layer's odrediUvodno_pripremniDio looks like the right lookup for that ID, so I'll use it in both places.

For the aids, I'll keep the no-argument odrediPomagala() so the on-screen callers behave as they do now. It will delegate to a private overload that takes the hour number, and the print path will call that overload with rowTemp. The alternative is to temporarily swap glSat for glSatTemp, but that is fragile and risks leaving the screen state wrong. Before using rowTemp as the hour number, I need to confirm it holds the same value odredi_Priprema_pomagala expects from getBrSata(), meaning the same base and not a 0-based row index. If it does not, glSatTemp.getBrSata() is the safer argument.

A test should print a plan with at least two hours that have different aids, with a different hour selected on screen, and check that each printed hour lists only its own aids. It should also check that the introductory row shows the introductory-preparatory text for the stored ID, both on screen and in print.